View IDs in our layouts are named inconsistently. Some carry a type prefix and many do not: the opportunity tab's "don't share location" button, chevrons and count labels are just `dontShareLocation`, `toReviewChevron`, `toReviewCount` and so on. Because generated binding properties take these names, code that reads `binding.x` gives no hint of what kind of view `x` is. We want a consistent widget-type prefix convention (btn, tv, iv, rv, et) across layouts, with no change to behaviour.

In the opportunity fragment, the binding's `apply` block wires `dontShareLocation` to hide `swLocationPermission`. The state renderer enables or disables `toReviewChevron`, `interestedChevron` and `dismissedChevron` and fills `toReviewCount`, `interestedCount` and `dismissedCount` from the state counts. These names come straight from the layout IDs. So when the XML IDs get the prefixes (btnDontShareLocation, ivToReviewChevron, tvToReviewCount and the rest), the Kotlin references have to follow, or the build breaks. I rename only the IDs that lack a prefix. `shareLocationButton`, `infoButton`, the `*Layout` and `*Icon` views and `swLocationPermission` stay as they are in this file. The same sweep runs in other screens: the select-skills fragment moves to rvSkills, etSearch, btnNext and similar names, `BioHeader` moves to tvHeading, and the network-selection activity moves to tvSelected.

This is a pure rename, so the logic doesn't change: the clickable and enabled flags and the format strings stay identical. The risks are an ID renamed in XML but still referenced under its old name, and a layout shared by several screens, where every user of it has to be updated together. The compiler catches missed binding references. Anything that looks views up by resource ID, such as tests or styles, still needs a look. A test or manual check should confirm that the three count labels show their formatted counts, that the chevrons follow the zero and non-zero state, and that the "don't share" button still hides the permission prompt.